Some cloud requests through CloudRequestApi have no meaningful tag, because nothing ever needs to cancel them by tag. Today every caller still has to pass a non-null methodTag, which forces made-up placeholder strings. Callers should be able to pass no tag at all.

Three methods of CloudRequestApi take a non-null methodTag: String next to the device and channel IDs, callback and requestJsonString. In VisitorContext the tag is handed to RequestExecutor as the request's tag, and a comment there says this is how cancelJobs reaches a request through cancelRequestsByTag. So the tag matters only when a caller later wants to cancel. Callers without a real tag still have to invent a string, which is noise. An invented string could also collide with a real tag, so a cancel might hit a request it was not meant for. I'll make the parameter String? rather than adopting an empty-string convention, because null states "no tag" in the type.

I'm keeping the parameter in the same position with no default value. That way existing call sites compile unchanged and each caller still chooses a tag on purpose. Every implementation of these three methods has to take the new nullable type. I also need to check that the executor and the cancel-by-tag path accept a null tag. If they don't, an untagged request would need its own handling there. Tests should pin down two things. A call with a null tag still sends the request and delivers its result through the callback. Cancelling by a real tag still reaches the requests carrying that tag, and I need to confirm it leaves untagged ones alone.